The status service interface has method names that do not say what they return. getCategoryByName takes a category id and returns sub categories, and getSubCategory returns statuses. Its picture model imports also point at packages that no longer match where those models live. Callers read wrongly, and the project stops compiling once the models move. The names should describe the calls and the imports should resolve.

In StatusService, getCategoryByName posts cat_id to GetStatusCategoryByName.php and returns a SubCategoryListResponse. Its name suggests a lookup by name, but it actually fetches the sub categories of a category id. In the same way, getSubCategory posts sub_cat_id to GetStatusBySubCategory.php and yields a StatusListResponse, which is a list of statuses and not a sub category. I'm renaming them to getSubCategories and getStatuses. The endpoints, form field names and response types stay exactly as they are, so the wire behaviour does not change. CategoryResponse and PictureData are imported from model.picture, but they now belong in model.category and model.online, so those imports need to follow them.

StatusSubCategoryActivity.fetchSubCategories already calls getSubCategories. The statuses screen, probably StatusOpenActivity, still needs a check that it calls getStatuses. Any other users of the old names or the old model packages, including OnlinePictureDataActivity, need a look too. A test should pin down that both methods still hit the same php files with cat_id and sub_cat_id, and that a successful build proves every caller is updated.